The spinner enemy's parameter names and comments don't match what the values mean, and neither do those of its sibling enemies. The constructor's size arguments are called width and height, and its flag is called facing, though the flag only sets whether the enemy is enabled. The pickFrame flag is called isBurst, onHit takes a worldEventCode, and stopOnBlock takes isActivated. Comments also refer to spriteWidth and moveDir where other things are meant. Anyone reading or calling these methods is misled. I want names and comments that say what each value is, with behaviour left exactly as it is.

SpinnerEnemy's constructor takes x, y, width, height, world and a boolean named facing. It always builds a 34x32 hitbox and passes that boolean to setEnabled. So the flag has nothing to do with facing. It reads as whether the enemy is live, which fits respawnable. The load method takes spriX and spriY but always sets the image with 68 by 64 and frameDelay 1, so those two arguments are frame dimensions the class ignores. pickFrame switches on a flag called isBurst. onHit branches on worldEventCode values 0 and 2. stopOnBlock takes isActivated, and when it is true the enemy goes to state 2. Otherwise it goes to state 0 unless it is in state 7. The names point the wrong way in each case. The comment in the frame-advance code says "spriteWidth 1" where the value involved is frameDelay. The getVelocityX doc says "moveDir" where the field is direction.

The fix is to rename, not to redesign. I considered making the ignored size and frame arguments actually do something, or dropping them. But these methods share signatures with CrawlerEnemy, ChaserEnemy and CannonEnemy, and probably with a common shape that LevelScene or the spawner calls into. Changing arity or semantics would spread into callers I would need to re-check. Renaming keeps every call site valid and every behaviour identical. The new names are halfWidth/halfHeight for the ignored size arguments, respawnable, frameWidth/frameHeight, playerCarrying, hitKind and falling. I will apply them identically in all four enemy classes so the family reads consistently. ChaserEnemy's stopOnBlock currently calls its flag fromLeft, and it should become falling too. Its body is empty, so nothing else changes there.

The doc comments have to follow the names or they become the new source of confusion. The pickFrame doc should describe the table in terms of playerCarrying. It gives 4 in states 0, 3 and 6 and 3 otherwise, and when the flag is false it gives 3 in state 3, 0 in state 6 and 1 otherwise. The onHit doc and inline comments should talk about hit kinds rather than events. The stopOnBlock doc should say falling sets mode 2. The frame comment should name frameDelay. The crawler's equivalent comment ("spriteWidth 2", switch when frameTick is 1) and its "same hit table as the spinner" doc need the same treatment. So do the local variables in CannonEnemy.walk and CrawlerEnemy.walk. There xVel is really a step, and futureXVel/futureYVel are probe coordinates for tileTypeAt.

The edge cases are all about not changing behaviour by accident. The ignored arguments must stay ignored: the hitbox is still 34x32 and the image size is still 68 by 64. The state-0-then-destroy path in onHit, which leaves the actor removable again on a later hit, stays as it is. State 5 still ignores every hit. I should also check any callers that pass these booleans positionally, probably in LevelScene or a level loader. I don't expect to change them, but their local names may carry the same wrong meanings and are worth a look.

Other places may still use the old terms in comments or docs, such as a base Actor declaration of pickFrame, onHit or stopOnBlock. Those need a search so the abstract signatures match the renamed overrides.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. It should cover pickFrame's outputs for each mode with the flag true and false, and onHit removing the spinner in states 0 and 3 and for hit kinds 0 and 2. It should also cover stopOnBlock(true) giving mode 2, stopOnBlock(false) leaving state 7 alone, and getVelocityX giving 3 pixels only in state 1 with the sign following direction.